After a parent saves a new name, email or photo in Edit Profile, the server and the cached user are updated, but the dashboard's account tab can go on showing the old name. Opening Edit Profile again from that tab can also pre-fill the old values. On a device this looks as if the save was lost. Once a save succeeds, switching to the home tab and back should show the saved details on the account tab, and in Edit Profile when it is opened from there. The tests should open Edit Profile the way a device does, so they catch this.

Today the test helper `editProfile(user, password)` signs in, builds the dashboard and takes the intent from `accountTab(..., 1)`. It hands that intent straight to Robolectric. Under Robolectric the extras are not parcelled, so Edit Profile gets the same `ParentUser` object the dashboard holds, and whatever the screen changes on it shows up in the dashboard too. The save test then checks the cached user and opens a second Edit Profile from a fresh intent carrying that cached user. That proves the cache holds the new values, but it never goes back through the dashboard, so a stale dashboard passes.

On a device the intent goes through a parcel, and Edit Profile works on a copy. After the save, Utils' profile-update path looks at the calling activity. For a `DashBoardActivity` it only tells the drawer fragment through `onProfileUpdate()`, and only when that fragment has a view. The dashboard probably keeps its own parent object and never reloads it, so the account tab and the next Edit Profile intent come from old data. The fix belongs in that branch of Utils. Before touching the drawer, it should have the dashboard reload its user, through a `updateUser()` on `DashBoardActivity`. I still need to check how that method fits with what the account tab reads when it is shown again. Patching each screen to read the cache directly would also work, but it scatters the refresh. The callback already exists for exactly this.

For the test, I split `editProfile` into a version that takes a `DashBoardActivity`. It writes the account-tab intent into a `Parcel`, resets the data position, rebuilds it with `Intent.CREATOR` and recycles the parcel. Its extras are then real copies, as on a device. The old two-argument helper just signs in and delegates, so the other tests keep their shape while gaining the device-like copy.

In `savesNameEmailAndPhotoOnTheServerAndShowsThemAgain` I keep hold of the dashboard. After the server and photo checks, I still assert that the cached user carries the new name and `ParentApp`'s current user the new email. I fold the cache check into one line, since the local variable is no longer needed. Then I tap `action_one` to reach the home tab and idle the main looper. Reopening Edit Profile through the parcelled path goes back to the account tab. There I assert that `textView_nameId` on the dashboard reads "Asha R Rao", and that the new screen's `etName` and `etEmailId` hold the saved name and email. The existing photo check then runs against that screen.

Edge cases: the drawer update stays conditional on its view existing, and the dashboard refresh must not depend on that. Parcelling also means every test using `editProfile` now depends on `ParentUser` round-tripping fully through a parcel. That is what a device relies on anyway, but any field dropped in parcelling will now show up as a failure.